On the school search screen, picking a new province resets the city to "全部" but leaves the area choice as it was. The search then carries an area from the old province. Changing the province should clear the area as well, so the search covers the new province's whole area.

In SearchSchoolActivity, the province dialog's handler sets provinceId, writes "全部" into city_textview, nulls cityId and dismisses the dialog. It never touches areaId or area_textview. An area picked under the previous province survives the province change. The label still shows it, and the search intent still sends it as the "areaId" extra, which probably gives mismatched or empty results. The fix is to handle the area the way the handler already handles the city: set area_textview to "全部" and null areaId in the same place. I'd rather do that than filter stale ids at search time, because it keeps the displayed label and the state in step.

The test in SchoolsTest should follow a search and then pick "湖南省" from search_group_relativelayout. It should check that area_textview reads "全部" and that the intent opened by search_group_btn has no "areaId" string extra. That pins down both the label and the value the search sends.